The address list screen, like several other list screens, talks to the pull-to-refresh library through unclear single-letter names (a(), b(), a_2) rather than its readable public API. That makes it hard to tell which callback reloads, which one loads more, and which call stops which spinner. The goal is for every refresh, load-more, finish and dp-to-pixel call to use the library's descriptive names, and for the adapter click hookup to use the adapter's current setter. Behaviour should stay the same: pull-down reloads the list and load-more stays off.

Right now the address screen adds a SpaceItemDecoration sized by com.jwenfeng.library.pulltorefresh.a.a_2.a(this, 1.0F), which is probably a dp-to-pixel helper. It registers an anonymous com.jwenfeng.library.pulltorefresh.a_2 whose a() reloads addresses (community id, then user id) and whose b() is empty. Its finishRefresh() calls addressRefresh.b() and then addressRefresh.a(). Nothing about these names says what they do. I plan to move to the library's descriptive API: BaseRefreshListener with refresh() and loadMore(), finishLoadMore() and finishRefresh() on the layout, and DisplayUtil.dp2Px for the spacing. I could wrap the cryptic calls in local helpers instead, but that only hides the confusion. Using the library's named members keeps every screen consistent and readable.

The mapping has to be exact. In the listener, a() becomes refresh() and b() becomes loadMore(). On the layout, b() becomes finishLoadMore() and a() becomes finishRefresh(), and I keep the current order. If I swap either pair, the reload stops firing or a spinner never clears. setCanLoadMore(false) stays, so loadMore() stays empty. The spacing argument stays at 1.0F.

The adapter hookup changes too: the code should call setOnItemClickListener instead of setItemClickListener. I still need to check that AddressAdapter exposes that name. The pay, cart, repair and advice screens need the same rename, and PayAdapter's setter becomes setListener. Any other users of the library probably need a look as well.

A test should check three things: a pull-down calls loadAddresses with the community id first and the user id second, finishRefresh() clears both indicators, and item spacing still matches 1 dp.